The recurrence engine's packed date-time helpers are unreadable: calendar code calls single-letter methods like `L`, `q`, `f`, `D` and `F` on a class called `a_2`. Nobody can tell which call reads the year and which replaces the month. We want the helper class and its accessors and modifiers to have descriptive names, and every caller to use them, with no change in behaviour.

`CalendarSystem.setDayOfWeek` and `addDays` unpack year, month and day from the packed long through `a_2.L`, `a_2.q` and `a_2.f`. `addDays` then rebuilds the result with `a_2.F` wrapped around `a_2.D`. The helper class shows what each does. `L` shifts by the year offset, `q` masks five bits at the month offset, and `f` removes the day bias of 64. `D` replaces month and day through `A`, and `F` replaces the year. I name the class `PackedDateTime` and the methods `year`, `month`, `day`, `hour`, `minute`, `second`, `withMonthDay`, `withDay` and `withYear`. I also give the stray flag `c` a real name. Adding wrapper methods beside the old ones would only leave two names for the same thing, so I'm renaming outright.

This is purely mechanical. The bit offsets, masks and bias stay untouched, so sentinel days of 0 or one past the month's end still pack the same way. Every caller has to switch in the same pass, or the build breaks. That includes `ByYearDayIterator`, `ByWeekNoIterator`, `ByWeekNoYearIterator` and this file's import, and I'll grep for any other users. One comment in `ByWeekNoYearIterator` still refers to `D` by name and probably needs updating as well. A round-trip test should pin this down. Build a value, read it back, and check that `addDays` across year ends and `setDayOfWeek` give the same results as before.